The spinner listeners log their selections through a helper with the unclear name `androidx.emoji2.text.m_2.t`. Anyone reading or searching the code can't tell what it does. The helper should have a descriptive name and every caller should use it, with the same logging output.

In this runnable, two spinner listeners build a StringBuilder with a prefix, "Selected requested by:" or "Selected CEApproverstringid:". They pass it to `m_2.t` together with `reasonFilter` or `awbFilter` and `System.out`. From the arguments, the helper probably appends the value and prints the result to the stream. Neither `m_2` nor `t` says any of that, so I'm giving the helper a name that states its job: `WidgetUtils.printAppended`, with the same argument order. Keeping the order means each call site only needs the name swapped. Wrapping or restructuring the logging would touch much more code for no gain.

The same call appears in many other classes: the approver, reason and delivery-type spinner runnables, `ContactDialogRunner`, the product and order load click listeners, and `AdvanceWarehouseRunnable`. All of them have to move to the new name in the same change. Any leftover reference to `m_2.t` still needs to be searched for, because it would break compilation. A test should check that the printed line is still the prefix followed by the appended value, exactly as before.